Two test classes, FinanceJobsTest and ScheduleJobsTest, each carry their own copy of the same steps. One copy switches the colour theme through the Appearance settings page and checks the saved value. The other works out the WCAG contrast between a heading label's text and its parent's background. Any change to the settings flow or to the contrast rule has to be made in both places, and a new theme-readability test would copy the steps a third time. I want both tests to share one version of each step, with their coverage unchanged.

Right now FinanceJobsTest's totals-headers test and ScheduleJobsTest's calendarWeekdayHeadingsReadInBothThemes test each loop over the dark and light themes. In each pass they open settings, call editSection("appearance") on SettingsFragment2, touch the theme name, and press save. Then they assert that colorTheme is "2" for light and "1" otherwise. For each heading label they take the text colour and the parent's GradientDrawable default colour. They compute (max luminance + 0.05) / (min luminance + 0.05) and require at least 4.5. Both classes import Color, GradientDrawable and SettingsFragment2 only for this.

The theme switch needs mainMenu(), current(), mainView and app, and BandTestBase already provides those. So I'm making it a protected pickColorTheme(int theme) there, and BandTestBase takes the assertEquals import and SettingsFragment2. The contrast check only needs the label, so it belongs next to assertWhole as a static ScreenTools.assertReadsOnHeading(TextView). That keeps it usable outside BandTestBase subclasses. I keep the 4.5 threshold and the luminance formula exactly as they are, so neither test gets stricter or looser.

The failure message differs today: finance says "on its header" and schedule says "on its heading". The shared helper uses "on its heading", which only changes the text shown on failure. Callers then drop their now-unused imports. View and TextView stay in the callers' imports, and the loops still cast labels to TextView, while the cast to GradientDrawable now happens inside ScreenTools. Behaviour is unchanged, so the existing tests are the check. Both should still pass in dark and light, and the theme-value assertion still runs on every pick. If a future heading background isn't a GradientDrawable, the helper fails with a ClassCastException, just as the inline code would.